A guest who once chose "Skip" and later taps "sign in" in a dialog never sees the sign-in form. The login screen sees the Skip flag and sends them straight back to the shop. Skip should only bypass the login screen when the app is started from the launcher, so guests can still sign in.

Today Login_Activity opens ViewPager_Activity whenever a token is stored or Skip is "1", whatever intent started it. A "sign in" dialog that sends a guest to Login_Activity therefore bounces them back to the shop. I'll make the Skip shortcut depend on the intent action being ACTION_MAIN. A launcher start carries that action, and the in-app route probably doesn't. A stored token should still always skip the form. Keying on the intent action avoids adding another preference or extra, and it leaves the LOGOUT branch alone.

The test helper in AppTestCase builds Login_Activity with Robolectric's default intent, which has no ACTION_MAIN. Once Login_Activity checks the action, the guest case in startApp ("0" token, Skip "1") would stop reaching ViewPager_Activity. So I'll add a launch() helper that builds Login_Activity with an ACTION_MAIN, CATEGORY_LAUNCHER intent, and have startApp use it. Tests should pin down three things: a launcher start with Skip set goes to the shop, a non-launcher start shows the form, and a signed-in user's next launch goes straight through.